When the quick-doctor screen is recreated, for example after rotation or after the process is restored, a second photo-selection fragment gets stacked into the container on top of the one the system restored. Users can see duplicated or overlapping photo pickers. Any photos already picked may also be lost from the picker the screen actually uses. After recreation the screen should show exactly one photo picker, and it should be the restored one.

In onCreate, QuickDoctorAct always builds a new PhotoSelectFrag and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added. The photoSelectFrag field then points at the new instance, not at the restored one that may hold the user's selections. The sibling activities (HospitalsAct, DoctorsAct, DeliveryProceduresAct) are getting a savedInstanceState == null guard. Here that alone is not enough, because the activity keeps a field reference it uses later.

So I'll first look up the fragment in R.id.container with findFragmentById. I'll create and add a new one only when that lookup returns null. That way the field always refers to the fragment that is really in the container.

The cast assumes nothing else is ever put into R.id.container. That is probably true, but it still needs a check. A test should rotate the screen and assert that only one PhotoSelectFrag is present. It should also confirm that photoSelectFrag is the restored instance.